The theme preview screen and the deep edit screen are hard to read because player setup and Android version checks use bare numbers: a repeat mode of 1, an SDK level of 33, and a playback state of 3. Readers have to look up what each number means. The code should state its intent by name, and playback and intent parsing must behave exactly as they do now.

In PreviewThemeActivity the preview player is set up with `repeatMode = 1`. That is ExoPlayer's "repeat one" mode, so the single theme video loops. The ThemeApply extra is read through the typed `getParcelableExtra` only when `android.os.Build.VERSION.SDK_INT >= 33`, and older versions fall back to the untyped call with a safe cast. Both numbers are correct but opaque. I will use `Player.REPEAT_MODE_ONE` and `Build.VERSION_CODES.TIRAMISU`. Their values match the literals, so looping and the API branch point stay as they are. Using the library's own constants is better than a private constant or a comment, because they cannot drift from ExoPlayer or the SDK. That means importing `com.google.android.exoplayer2.Player`. I also need to check that `android.os.Build` is imported here before I drop the fully qualified name.

DeepEditActivity has the same patterns plus obscure import aliases like `h0_2` and `x0_2`, and a `playbackState == 3` check. I will give those real names and `Player.STATE_READY`. A useful test checks that the preview still loops and that the extra parses on devices both below and at API 33.